The follow-tab tests stop once the first page of 10 videos shows up. Nothing checks that further pages load on scroll, or that the full set of followed users' videos ends up newest first. There is also no test for a logged-out user who opens the follow tab and then closes the one-tap login page. In that case they should stay logged out and land back on the recommend tab at index 1. Both behaviours need coverage so regressions get caught.

Right now the test that loads the followed users' videos waits until `shownList().listData.size == 10`. It then asserts that every item belongs to uid 2, 3 or 4 and that items are sorted by `lastTimestamp` descending. That only covers the first page. The fixture holds 15 videos, so I'll scroll the list's `recyclerView` to the adapter's last position to trigger paging, then wait for 15. The existing ordering and ownership assertions then run over the merged list, which tests that page two joins the first in newest-first order and not just appended in any order.

For the close-login case I need a new test. It sets a device phone number through `PhoneNumberAuthHelper.setDevicePhoneNumber` so the one-tap `PnsLoginActivity` is chosen, opens the follow tab, follows the launched activity, and clicks `R.id.btn_close`. It should pin down three things. The page is finishing. `currentUser` is still null. The main `ViewPager` is on item 1, which is probably the recommend tab. I'm only adding tests here. If the redirect logic fails any of these, that code still needs a look.